In the trends comment list, the "more" view under the last reply in a reply group is sometimes missing. Its text shows and it is clickable, but the view itself can stay hidden. The last reply of each group should always show the "more" control so users can load more replies.

In the binding code for reply rows in TrendsCommentAdapter, when the next comment is past the end of the list or is not a reply, I set the comment as the tag on tertiaryView and attach moreClickListener. I also make tertiaryText VISIBLE, then return early. Otherwise both views are set to GONE. tertiaryView itself is never made visible in the early-return branch. Once a recycled holder has had tertiaryView set to GONE while bound to a middle reply, it stays hidden when reused for a last reply. The click listener is there but the view cannot be seen or tapped.

The fix is to also make tertiaryView VISIBLE in that branch, next to tertiaryText. I also update the example comment so it says both views become visible. Every binding path then sets visibility explicitly, which is what recycling needs. A test should bind a holder as a middle reply, rebind it as the last reply, and check that both views are visible and that tertiaryView carries the comment tag.